The backpack's extended-stack context sometimes stays switched on after a quick-move (shift-click) or an ordinary slot click finishes. That state then leaks into later unrelated inventory operations. Each operation should turn the context off again when it completes, and a test should prove it.

The test puts two stacks of 80 stone into the player inventory, opens the backpack, quick-moves slot 82, then clicks slots 83 and 1 with `class_1713.field_7790`. It checks that the contents end as 80 and 80. It never checks whether `BackpackStackContext` is still enabled afterwards. The context is probably switched on around the backpack's quick-move and click handling so that stacks can go past the normal limit. If it is not reliably reset, it stays on after the handler returns and changes how later stack sizes are computed elsewhere.

I'll make the handlers reset the flag on every exit path, probably with try/finally, so an early return or exception can't leave it on. This matters more than scattering resets at call sites. The tiny comment about "quickMove alone, then a click alone" becomes redundant once assertions state the intent. The test should assert the context is disabled right after `method_7601`, and again after the two clicks, before the contents check.